Several storage jobs fail badly or hide their failures. In cloud mode, creating a volume or a snapshot can report success even when the background work failed, so callers think it is done. If the pool snapshot fails, a live database can be left in backup mode. Two iSCSI volumes created at the same time can end up with the same target id. An MSSQL golden image with no storage type set crashes. A failed duplicate is reported only as "force stop". Each of these should fail cleanly, with the real reason shown.

Today, snapshot creation runs in a worker thread. After markDbScanAsStarted, the worker calls createSnapshotSync and only then sends BackupPhase.END to the destination or GI agent. If createSnapshotSync throws, END is never sent, and the source database stays in backup mode. Wrapping the snapshot in try/finally and sending END from the finally fixes that. The original exception still propagates to the worker's catch block. updateSnapshotWithDbMetadata comes after the finally, so it still runs only on success.

In cloud mode, both snapshot and volume creation join the worker, but join never rethrows. The worker's failure goes only to the event, the log and the uncaught handler, and the caller still gets back an AsyncInfo as if the job had finished. I will capture the exception in an AtomicReference from the worker's catch block. After the outer try/catch, if isCloudMode() and a failure was recorded, I throw an AccServerException built from Utils.formatExceptionMessage. I put the check outside the try on purpose. Inside it, the outer catch would call logErrorAndUnlock a third time for the snapshot, or write a second failure event for the volume. By the time join returns, the uncaught handler has probably already run on the worker thread and released the lock. Non-cloud paths, including the volume path with awaitCompletion, keep returning as they do now. The cloud test should check that a bad AWS key makes both the golden image and the snapshot throw, with the AWS error name in the message.

The iSCSI target id comes from getNextTId over getIscsiTargets, and then addIscsiTarget runs. Two workers can read the same set of targets and pick the same id. I will wrap the read, the computation and the add in a block synchronized on poolService. I will do this in all three places: golden-image creation, clone creation, and the third path that builds the iqn from the pool name. I picked poolService as the lock because every caller shares it. This only serializes within one process, and any other caller of addIscsiTarget still needs checking. A test should start two ISCSI GI_LIVE creations together and check that each iqn's target maps LUN 0 to its own block device.

There are a few null-safety fixes. The MSSQL record-size checks call getStorageType().equals(...), which throws when the storage type is null. Flipping the comparison to StorageTypeEnum.NFS.name().equals(...) fixes that in both places. A test should create an MSSQL_GI_NATIVE_BACKUP golden image with no storage type, check that it is exported over NFS, and clone it. The snapshot-delete handler's startsWith on the cause message becomes StringUtils.startsWith, so a null message no longer throws. The parent-not-found message currently prints snapshot.getId() but talks about the parent volume, so it should print getParentId().

The duplicate worker throws a bare RuntimeException(), which is why its handler always reports "force stop". Passing e.getMessage() and e through lets the real reason reach the event. The blank-message fallback stays, and its comment needs updating. A test should destroy the source snapshot in ZFS, start a deep copy, and check that the failure event gives the reason.

In the method that reports a missing active Dump creation process, a permission AccServerException currently gets wrapped in RuntimeException. I will let it through alongside ConflictException, so the caller sees the original error. The comment there changes to match. Finally, an agent test should destroy a live GI's dataset and check that the failed snapshot still removes the backup marker.